The service's exception handlers are full of leftover bare expressions such as `e.message` and `NotificationHelper.DEFAULT_ID` that evaluate a value and discard it. They do nothing, they trigger unused-expression warnings, and readers may think the errors are being logged or that a fallback ID is applied. Clean these handlers so each catch block says plainly what it does: print the stack trace where it already does, or swallow the exception where that was already the case. Runtime behaviour must not change.

Several catch blocks in ClapFindPhoneService start with `e.message` as a standalone statement. That reads the message and throws it away. One handler, around the notification rebuild that catches ClassNotFoundException, also evaluates `NotificationHelper.DEFAULT_ID` on its own. That looks like a fallback notification ID, but nothing is assigned, so it has no effect. The camera/flash handler catches CameraAccessException, IllegalArgumentException and ArrayIndexOutOfBoundsException, and each branch holds only `e.message`, so those are effectively empty catches already. The wake lock acquire handler and the sound URI check are the same. The URI check still has to end with `false` so the lambda keeps returning a Boolean.

I'm deleting the dead expressions instead of turning them into log calls. Adding logging would change behaviour and output, and this task is only cleanup. Where `e.printStackTrace()` is already there (media playback start, prepareSound, the stop/cleanup path), it stays. Where a catch would become empty, I leave it empty. That keeps the current "ignore" semantics, which the camera lookup probably relies on when devices lack a flash.

The edge cases are expression-bodied try/catch blocks. In the sound-availability check, the catch must still yield `false`. In the notification catch, the dead expressions come after `e.printStackTrace()`, so their value isn't used either way. No test should notice a difference. A quick compile plus manual runs of the alarm, notification and flash paths is enough. If other files use the same `e.message` idiom, they're worth a look too.